The "Show overrides" action still depends on the old action context for its label and its canvas. The other layering actions are moving to a shared layering-actions context, so this one must move too. Otherwise it cannot be built or registered alongside them.

Right now ShowOverridesAction takes an ActionContext. It builds its label with context.messages.getString("Show overrides"). In execute it reads isGridVisible from context.canvas's diagram factory, passes the inverse to setShowIcons, and then calls context.canvas.repaint(). The sibling actions (ShowViolations, ShowPatterns, ShowNames, ShowDependencies, HideDependencies, ShowIcons, ShowExpandCollapse, Expand) are switching to a LayeringActions context. In that context the canvas is reached as view, labels come from repository.createAction, and handler.attach becomes settings.attachCanvas. If this class stays on ActionContext, it no longer fits the constructor shape its callers will use.

I will change the field and the constructor parameter type, and route the label through repository.createAction. In execute I will swap canvas for view. I will not add a settings.attachCanvas call here. Like ShowViolationsAction, this action only repaints and never re-attached a handler, so it does not need one. I am not changing the flag logic in this step.

Wherever these actions are instantiated still needs a look. A test should pin three things: the action label comes from the repository, execute sets show-icons from the view's factory and repaints the view, and no canvas attach happens.